Restoring a backup from Google Drive overwrites the database file while the app still holds an open connection to it. The restored data may then not show up, or the database may end up in a bad state. A restore should leave the app reading exactly the restored data.

In the restore path of BackupFragment, the code downloads the backup zip into the cache directory. When both the downloaded file and databaseName are non-null, it calls unzip, which writes over the file at context.getDatabasePath(databaseName) and also extracts into filesDir. Nothing stops the live database first. The app's connection, probably the one held by AppDatabase, keeps pointing at the old file, and may keep its own journal or WAL state. Replacing the file underneath it risks stale reads or corruption.

The minimal fix is to close AppDatabase.getInstance(context) just before unzip, inside the same null check, so nothing is closed when there is nothing to restore. This relies on the singleton reopening lazily on the next query. That still needs checking: if getInstance caches a closed instance, queries afterward would fail, and it would have to be reset instead. Leftover -wal/-shm files beside the old database also deserve a look. A test should restore over a populated database and then assert that a fresh query returns the restored rows.